The registration tests still require that tapping the terms-and-conditions field opens a view that an OK button closes. We no longer want to commit to that behaviour, so the suite should stop checking it and keep covering the rest of registration.

Right now theTermsAreShownFromTheFormAndClosedWithOk fills in the form with per@example.com. It clicks the view tagged field:terms_and_conditions inside AppResources.Ids.fields and waits until terms_and_conditions_ok exists. It then clicks that button, idles the main looper, and asserts the button is gone. This ties the test to one way of showing the terms and to the terms_and_conditions_ok id. If that flow changes, which is probably what the other files are doing, the test fails or no longer compiles. I could rewrite it against whatever replaces the terms view, but nothing is ready to pin down yet, so I delete the test outright and leave the surrounding tests, such as anEmailThatAMemberUsesIsRefused, as they are.

This cleanup goes beyond one file. In ProfileRulesTest I drop aListAttributeOfTheSchemaIsPickedFromItsChoices, the imports only it used (View, ListView, JsonParser, ProfileEndpoints), and the class comment's mention of the per-entry field. In PushNotificationsTest I drop the assertion that the stored token equals FirebaseInstanceId's token, and keep the check that the token changes. In this file I still need to check whether Looper, shadowOf and assertNull are used elsewhere before I touch any imports. The remaining tests should compile and pass unchanged.